The geetest captcha callback in ProfitTaskAdapter uses parameter names `b` and `s`, and a local `JSONObject` is named `result`. This makes the success check and the parsing hard to follow. The names should say what they hold, and they should match the other geetest callbacks being tidied. Behaviour must stay exactly the same.

Right now the `b_2.a` callback takes `(boolean b, String s)`. It calls `geetest.c()` and returns when `b` is false or `s` is empty. Otherwise it parses `s` into a `JSONObject` called `result`, reads `geetest_challenge`, `geetest_validate` and `geetest_seccode` with `getString`, calls `geetest.b()`, and passes the three values to `doRegister` in that order. The only problem is readability. The cryptic parameter names hide which value is the flag and which is the payload. The JSON local being called `result` makes it easy to confuse with the raw string.

I'll rename the parameters to `success` and `result`, matching the login and bind-phone callbacks that already use `result` for the string. I'll rename the parsed object to `json`, since `result` would otherwise collide with the parameter. The condition, the key order that `doRegister` depends on, and the `JSONException` path all stay as they are. The `geegest_` local spelling also stays, because renaming it adds noise for no gain.

This is purely a rename, so nothing needs a new test. I'll just check that it compiles and that no other code in the method still refers to `s`.